In the potential product list, each row's sub-item chips are built from the ManageList and OtherProject fields. If either field is null, a chip reading "null" appears. An empty ManageList also produces a blank chip. Users should only see chips for real entries: missing or empty values should produce no chip at all.

Right now the adapter joins item.getManageList() and item.getOtherProject() with ☆ using plain string concatenation, then splits on ☆. Concatenating a null turns it into the literal text "null", so a null field becomes a visible chip. When ManageList is empty, the split yields a leading empty string, which becomes an empty chip with 8dp margins. Because split drops trailing empty strings, an empty OtherProject already happens to disappear, but an empty middle or leading segment does not.

I'll map each null field to an empty string before joining, and skip any empty segment inside the loop before building the FlexboxLayout params. Filtering in the loop covers every empty case: leading, middle (for example "A☆☆B"), and both fields empty, where split returns an empty array. The explanatory comment needs updating so it no longer says null appears as "null".

A test should check these cases. Null ManageList with "C" gives only C. "A☆B" with "C" gives A, B, C. Both null or both empty give no chips.